In SendOutActivity the helper methods have names that do not describe what they do. `checkLogin` registers the IM message receiver. `exitApp` wires the click listeners. `dialPhone` submits the express shipment info. A reader has to open each method to learn its job. Registering and unregistering the receiver must stay paired, and misleading names make that easy to break. The methods should be renamed so each name says what the method does.

In SendOutActivity, initViews calls `checkLogin`, which only builds an IntentFilter for "IM_message" and registers `imReceiver`. The other setup method calls `exitApp`, which sets up the back button and the submit handler. That submit handler calls `dialPhone(number)`. `dialPhone` dials nothing: it builds a HashMap request with the order id and the express company. The same misleading names appear in several sibling activities, where the same names mean other things. I want one consistent vocabulary, so I'm using `registerMessageReceiver`, `setListeners` and `submitExpressInfo`.

Behaviour must not change. Each rename keeps the same body and call site. The receiver is still registered once in initViews, paired with the single unregister in onDestroy. Listeners are still set after the views exist. I'll keep `protected` and `public` visibility as they are, because a subclass or outside caller might use these methods. Any such caller, or any comment naming the old methods, needs a search through the project. No logic changes, so a compile check is the main guard. A simple instrumentation check that the activity opens and closes without an IllegalArgumentException from unregisterReceiver would confirm the pairing still holds.